The capability registration for the two Pham leaves block entities casts each block entity to WorldlyContainer before wrapping it, even though the types should already line up. The redundant casts, the now-unused import and the comment warning about a ClassCastException add noise and likely IDE warnings. I want this registration tidied so it reads cleanly, with the item capability and its per-side slot rules working exactly as today.

Right now registerCapabilities registers Capabilities.Item.BLOCK for PHAM_LEAVES and PHAMLEAVES_2. Each provider lambda casts blockEntity to WorldlyContainer and passes it, with the side context, to WorldlyContainerWrapper. A comment warns that the cast throws unless the block entity implements WorldlyContainer. Since registerBlockEntity is keyed on the concrete BlockEntityType, the lambda parameter is probably already typed as PhamLeavesBlockEntity or Phamleaves2BlockEntity, and those classes probably implement WorldlyContainer. That would make the cast a no-op that only hides a type mismatch. I still need to confirm both classes implement the interface. If either does not, dropping the cast breaks compilation rather than failing at runtime, which is the better outcome.

So I drop both casts, the WorldlyContainer import and the ClassCastException comment, and keep the note about the side context. I don't add an instanceof check or a fallback wrapper: the static types should carry the guarantee. The same redundant-cast and unused-import cleanup is being done elsewhere in the mod, for example on the armor item arrays and the entity type builder, so this fits that pass. A test should confirm that querying the item capability on either block returns a working handler and that side-dependent slot access still behaves as before.